The match day list builds each match's status text through a helper that no longer has its old home. The list needs to keep compiling and keep showing the same status text as the live list and the map pins do.

In `addMatchItem`, `MatchDayVM` gets each match's status text from `Utils.getMatchStatusText(match)`, imported from `app.analytics.util`. That happens before the RUNNING check that decides the highlight colour. The helper is now reached as `app.analytics.util.AnalyticsEvents.getMatchStatusText`, probably because it moved there from `Utils`. `MatchesLiveVM` and `MapFunction` have the same dependency and get the same fix.

I drop the `Utils` import and call the helper by its fully qualified name. I could add an import of `AnalyticsEvents` instead, but writing the full name matches the other call sites. It also avoids a possible clash with another class of that short name, though whether one exists still needs a look. Nothing else in `addMatchItem` should change, including the RUNNING comparison, the `-1` default for `highlightColor` and the `dateStamp` null check. A test should pin down that the status text for scheduled, running and finished matches is the same as before, and that a RUNNING match whose result changed is still highlighted.